The JS bridge command that checks whether a list of apps is installed still asks the package manager for uninstalled packages through a deprecated flag. The check should report only apps that are actually installed, using the current API and without deprecation warnings.

In CommandHandler, the install check loops over the requested package names and compares each one against getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES). That flag is deprecated. It also pulls in packages that were uninstalled but kept their data, so such an app can wrongly be reported as installed. No extra PackageInfo detail is needed here, because the loop only compares package names. Passing 0 therefore returns exactly what the check needs. Once the flag is gone, the PackageManager import has no other use in this file and can be dropped. The replacement flag, MATCH_UNINSTALLED_PACKAGES, would bring back the same wrong behavior on newer API levels, so it is not the right choice.

A test should cover three cases. A package that is present must report true. An unknown package must report false. An empty list must still return the empty map early.